The update manager keeps the APK download folder in a field that only gets set when the download dialog opens. Anything that asks for the APK file before then gets a wrong, relative path. The location should be the same whenever it is asked for.

Right now `mSavePath` is assigned inside the method that shows the download dialog, just before `DownloadApkThread` starts. `apkFile()` builds its `File` from that field, and the thread calls `mkdirs()` on it. If `apkFile()` runs earlier, for example to look for an APK already downloaded or to install one, `mSavePath` is still null. `new File(null, name)` then quietly gives a bare relative name. Whether any such caller exists still needs a look, but the ordering trap is there either way.

I'll drop the field and have `apkFile()` build the path from `CommonUtil.getRootFilePath() + "/download"` every time. The thread will create the directory from `apk.getParentFile()`, so the path lives in one place. This assumes `getRootFilePath()` returns the same value on each call; I should confirm that. A test should check that `apkFile()` points into the download folder without the dialog being opened, and that a download creates that folder when it is missing.